The Robolectric app driver can only tap, type and wait for screen text. The first-start tests (normal start, declined licence, failed start) also need to check what the app saved on the device, and to wait for conditions other than screen text. Later flows also need a login-and-sync step that many tests can share.

Today AppDriver launches the activity, taps, types, presses back and waits for text in the rendered screen. That is enough for walking through forms. It cannot answer the questions the start tests ask. Which language was stored? Was the licence accepted? Did the activity move its task to the back after the app quit? I want to add three helpers. The first opens an AndroidClientDevice the way the app opens it, and the caller closes it. The second is a general wait that idles the main looper until a Callable holds, with a 30 s limit, and dumps the screen when it gives up. The third runs login as the sample interviewer, which triggers a sync, confirms the sync's counts and returns the screen that follows.

The general wait is better than bending waitFor, because conditions like isTaskMovedToBack are not screen text. It has to call idle() on each pass, or the looper never moves forward. The login helper hard-codes the "interviewer"/"secret" credentials and the control ids, so it probably breaks if the sample data or layouts change. Tests should confirm that the stored language is "eng" and the licence is accepted after a normal start, that the licence is not accepted after a decline, and that both the decline and failure paths move the task to the back.